The data binding implementations, FragmentIntroBindingImpl among them, hardcode 15 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, as they do when variables are added or renamed, these bindings silently stop accepting their view model and stop notifying. They should follow the project's actual viewModel id.

Right now setVariable in FragmentIntroBindingImpl compares variableId against the literal 15 before casting to IntroViewModel. setViewModel marks dirty flag 0x8L, then calls notifyPropertyChanged(15). The comment there even says 15 is "the generated id of the viewModel variable". That holds only until the BR class is regenerated with a different ordering. Then setVariable returns false for the real viewModel id, and listeners get notified about the wrong property. The other binding impls share this pattern: toolbar, submit link, add link, media gallery, auth, search, url info, filters and profile header.

Rather than re-checking the number, I'll reference BR.viewModel directly and import com.garnolia.android.BR where it's missing. That way the compiler ties each binding to the current id. The dirty-flag masks stay as they are. The leftover comments that cite 15 still need a look. A test should call setVariable(BR.viewModel, vm) and expect true, pass some other id and expect false, and check that notifyPropertyChanged fires with BR.viewModel.